LocaleStore imports Kotlin and RxJava types under short, unclear package names such as e.w, e.g.b.Intrinsics and io.a.d.Consumer. Other classes in the codebase are being moved to the real kotlin and io.reactivex package names. LocaleStore needs the same move so it resolves consistently and stays readable.

LocaleStore subscribes to eventsProvider.logoutEvents() with a Consumer whose type parameter is w. Each logout event then calls clearLocale(). The imports that back this come from unclear packages: w, e.g.b.DefaultConstructorMarker, e.g.b.Intrinsics and io.a.d.Consumer. Neighbouring classes are switching to kotlin.Unit, kotlin.jvm.internal.* and io.reactivex.functions.Consumer. If this class keeps the old names, it stays out of step with them and may not line up with whatever logoutEvents() now declares.

The fix is to point the imports at the real packages and to write the Consumer's type argument and the accept parameter as Unit instead of w. That w is Unit is my inference from the payload being ignored and from how other files map their unit type. The logic does not change. The payload is still ignored, and clearLocale() still runs on every logout. The check is a compile check: the class should build against the real kotlin and RxJava artifacts with the subscription's signature matching, and a logout event should still clear the stored locale.